The mail test for a voice order stops halfway. It checks that the idol can open the order from the mail list. Then it checks what the customer hears, but from a second order that was placed in the mail beforehand. It never checks that the idol's own answer is what reaches the customer. I want the test to run the whole round trip. The idol answers order 1 with a picture and a voice, the customer gets that reply mailed back from the idol, and the photo the customer opens is the one from that order.

Today `IdolJobsTest` has two helpers. `pick` is a private instance method: it reads the test's own `server` field, writes the gallery picture and moves on from `PhotoActivity` to `IdolSendImageActivity`. `record` is private static and presses and releases the record button. In `AccountMailTest`, the voice-order test seeds a second order mail from "3" to "2" so the customer has something to listen to. It then checks photoid 3 and the photo of `orders.get(1)`. So it never shows that the idol's answer turns into the customer's mail.

I want the mail test to reuse the same steps instead of copying the gallery setup and the touch sequence. The cleanest way is to make `pick` and `record` package-visible and static. `pick` needs the `TestServer` as a parameter, because as a static method it can no longer reach the instance field. Both call sites inside `IdolJobsTest` then pass `server`. I prefer this to a shared base class or a new utility file because it is the smallest move and keeps the helpers next to the tests that first used them. Both test classes probably sit in the same package, which package-private access needs. That is worth a check.

In the mail test, the idol passes the intent taken from the mail straight to `PhotoActivity`. It picks, records, presses `send_image_ok`, and idles until the activity is finishing. Then the customer logs in. The test should pin the sender label "来自偶像:  小樱" and expect the photo's id and URL to be those of `orders.get(0)`. The seeded second mail goes away, so the customer's row can only come from the idol's reply. The backend's order handling probably has to write that reply mail, which needs a look.